The purchase-refresh step for the billing manager talks to the Play billing client through unclear names such as r_2, e, a and a_4. That makes it hard to read, review or update against the billing library's documented API. It should be written in the library's public, readable API. The behaviour must stay the same: the "inapp" query always runs, and the "subs" query runs only when subscriptions are supported.

In case 6, TaskRunnable casts its target to BillingManager and does nothing while billingClient is null. Otherwise it builds a MultiRoleHandler(3) whose target is "inapp", wraps it in an r_2, and passes that to billingClient.e with an ActionDispatcher(this, 16). It then calls billingClient.a("subscriptions") and checks whether its a_4 field is 0. If it is, it repeats the query for "subs" with a ResultDispatcher(this, 13). None of these names says what it does. So I am moving to QueryPurchasesParams.newBuilder().setProductType(...).build(), queryPurchasesAsync, and isFeatureSupported(...).getResponseCode(). The null guard, the ordering, and the comparison against 0 all stay as they are. I also reword the comment so it no longer talks about a_4.

I keep the MultiRoleHandler objects and read their target, cast to String, as the product type. Passing the literals directly would be shorter, but keeping the handlers leaves this edit a pure API translation; I can simplify it later. Both callbacks now have to be PurchasesResponseListener. ResultDispatcher declares that alongside its other renamed interfaces. ActionDispatcher still needs a look to confirm it implements the same interface. A test with a stubbed client should check three things. With a null client, no query is made. The "inapp" query with product type "inapp" is always issued once. The "subs" query follows only when the feature check returns 0.